The finance news menu fragment calls the fragment manager through the unclear short names p0() and Z0(). These hide what the back button does. Other fragments are moving to the standard back-stack API, and this one needs the same update. The back behaviour should read clearly and match the other screens.

In backOrOpenMenu, the fragment checks whether getFragmentManager().p0() is 0. If it is, the fragment opens "Menu" with Back set to false. Otherwise it calls Z0(). A click listener further down also calls Z0(). From how they are used, these are the back-stack entry count and the pop call. MailCenterFragment, TitleBarFragment, NewsDetailFragment2 and FinanceListFragment are getting the same treatment, so I want this fragment to line up with them. I will use getBackStackEntryCount() and popBackStack(), which are the standard FragmentManager names.

This is a straight rename. I keep the same condition, the same Menu bundle and the same branches, so behaviour should stay the same. That holds only if the short names really map to these methods, and the sibling fragments suggest they do. A test should check two things. With an empty back stack, pressing back opens Menu with Back=false. With a non-empty back stack, pressing back pops one entry.